Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps briefly and gives up after a deadline while waiting for a condition. The copies drift: sleep intervals, step order and deadlines differ. We want one shared way to wait for a condition in these tests, so they behave alike and stay easy to maintain.

In this test class, the LiveData-observing helper and the email-already-exists registration test both spin the same way. They loop until a flag or condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping between checks. One loop idles and then sleeps 10 ms. The other sleeps 20 ms and then idles. The same pattern is copied across the login, OTP, city-area, gift-card, buy-again, home and feature-toggle tests. I am replacing every copy with the shared settle helper from the start package, called with null when there is no activity to drive and with a lambda for the condition.

The existing asserts stay after each call, so a timeout still fails with the same messages. The helper's own timeout and step order probably differ from the old loops, and I still need to check them against each test. AccountStartTest used a 20-second deadline and also relies on settle returning a Boolean. Once the loops are gone, the Looper and shadowOf imports may no longer be needed in this file, and that needs a look. No new test is needed. The existing tests passing unchanged is the check.